At startup the application creates the Sdk and starts analytics, but it never opens the catalogue cache or the user's local database. Catalogue lookups, projects, cart and bookmarks therefore have no database behind them. Both should be opened once when the app starts.

Right now onCreate in TalrerelApplication sets the Sdk hooks, calls Sdk.getInstance and initializes Analytics, and then stops. The catalogue cache behind DatabaseImplCache and the user's database wrapped by StorageManager are never opened. StorageManager.instance is a lateinit. So DataLayer.projectStorage(), which reads StorageManager.instance.projects, would probably fail on first use. The catalogue reads that go through the cache also have nothing to work with. I am not adding lazy opening at each call site. The app start is the one place that runs before any screen, so I call DatabaseImplCache.init(this) and then StorageManager.init(this) right after analytics.

StorageManager.init already guards with isInitialized and uses the application context, so a second call is harmless. I still need to check that DatabaseImplCache.init is just as idempotent, and whether it depends on the Sdk being created first. I keep it after Sdk.getInstance to be careful. The tests should pin down that, after startup, the user database has its tables, indexes and the project_delete_cleanup trigger. They should also check that the cache rejects a duplicate document and that the storages round-trip bookmarks and cart items.